The video ad manager keeps its current third-party adapter in a field named `evvitraVideoBaseUtils`. The name says nothing about what the field holds. It reads like a leftover utility class, not like the one `AdAdapter` that is live for the current request. So every place that loads, shows, pauses, resumes, destroys or checks readiness is harder to follow than it should be. A clear name would make the adapter lifecycle and the fallback to the self-hosted video path easy to read. The behaviour must stay exactly the same. Nothing outside the manager is affected, since the field is private.

The manager has one private `AdAdapter` field, `evvitraVideoBaseUtils`, and all of its third-party flow goes through it. When a data entry arrives, any existing adapter is destroyed and set to null. Then a switch on `sdkType` creates a Baidu, Gdt, Sdk88, Sdk96, Sdk109 or Tx reward-video adapter. It leaves the field null for case 0, where `getVideoViewData` runs instead, and for case 3 and unknown types. If the field is set, `loadAd` is called. If it is still null and the type is not 0, the next entry is tried, or failure is reported with code 102 on the last request.

`isReady()` and `showVideo()` let the adapter decide when there is one, and otherwise fall back to the cached `mData` path. `onPause`, `onResume` and `onDestroy` forward to the adapter when it is non-null.

The problem is only one of naming. The name does not say "the adapter for this attempt". It looks like a helper, which hides the main invariant: only one adapter is alive at a time, and its being null is what sends readiness and showing down the self-hosted path. The comments already explain that invariant, and they would read more naturally against a name like `videoAdapter`. That name fits the declared type and the role the field plays.

I'm choosing a plain rename over anything larger. The switch could be folded into a factory, or the null-means-self-hosted convention could be made explicit. But either would change structure in a class whose fallback logic is subtle: the destroy-before-next ordering, the failure reporting for the last request, and the mData expiry check inside `isReady()`. A rename keeps every branch, comparison and call order as it is. The field is private, so no other class can refer to it. I only need to update the declaration, each read and write inside the class, and the comment that names the field when it describes case 0. The related cleanups elsewhere, such as the Baidu adapter's constructor parameter becoming `activity` and `onAdFailed`'s argument becoming `reason`, follow the same aim and also leave behaviour alone.

Edge cases are about missing something. If one occurrence keeps the old name, the build fails, so that is caught at once. The quieter risk is a comment or log string that still mentions the old name. I should search for it in strings too, though I don't expect any log text to contain it. Also, `onDestroy()` here calls the adapter's `onDestroy` but does not null the field; the Javadoc above it says something is nulled, and I'm keeping that behaviour as it is.

No other files should need to change for this field, since it is private, but it's worth a quick project-wide search for the old name. Reflection or a ProGuard keep rule might refer to it, and that still needs a look.

A test should show that nothing observable changes. With a fake data entry for an adapter type, `isReady()` and `showVideo()` should go through the adapter. With sdkid "0" they should use the cached path. With an unknown sdkid on the last request, failure should be reported with code 102. Moving to a second entry should still destroy the first adapter before the next one is created.